The refs preloading use case no longer matches the filters repository. The repository's parameter names are now different (`selectedFilters`, `natureTerrains`). Its ref sources are now reached through getter functions, and several of them no longer fit the `toCompletable()` conversion used today. Bring `LoadRefsUseCase` back in line with that API so the project compiles again. Behaviour stays the same: all reference data is loaded at once, and the work completes when every source is done.

Right now `createObservable` merges a list of Completables. The competition filters are built with `getCompetitionFiltersFor(codes = null).ignoreElements()` and nature terrains with `getRefNatureTerrain(categories = null).ignoreElements()`. Everything else goes through `toCompletable()`, and most of those are Kotlin property accesses such as `refTypePratique`, `proficiencies` and `matchFormats`. The repository now takes `selectedFilters` and `natureTerrains` as the parameter names, and it exposes those refs as functions like `getRefTypePratique()` and `getShots()`. The sources that used `toCompletable()` now seem to be single-value types where `ignoreElement()` is the right conversion, probably Single or Maybe in RxJava 2. The two streams that kept `ignoreElements()` are still Observable or Flowable. So the names and the conversions both have to follow the repository. Keeping `toCompletable()` would either fail or depend on deprecated API. `getSurfaceFilters()` keeps `toCompletable()`, which suggests its return type hasn't changed, but I should confirm that.

Passing null to the renamed parameters should keep the old "load everything" meaning, but I still need to check that in the repository. The class doc comment talks about ignoreElements versus toCompletable, so it probably needs updating to say ignoreElement. A test should stub every repository source and check that the merged Completable subscribes to each one. It should complete only after all of them complete, and an error from any single source should propagate.